The update manager misbehaves when things go wrong or run twice. Say a download hits a network error: the progress dialog stays open with nothing happening. Once a check or download has been cancelled, a later check or download in the same session can be wrongly treated as cancelled. And a failed update check can leave its HTTP connection open. All three should recover cleanly.

In the version-check path, urlConn.disconnect() is called only after getUpdateInfo returns. If opening the stream or parsing throws an IOException, the connection is never closed. I'll move the disconnect into a finally block with a null guard, so it runs on both paths. In the download thread, an IOException is only printed and the dialog is never dismissed. The user is left looking at a dead progress bar. Since that catch runs off the UI thread, I'll post dlg.cancel() through handler rather than call it directly. The MalformedURLException branch stays as it is.

The isInterceptCheck and isInterceptDownload flags are probably set when the user cancels and are never cleared. That means a second attempt starts out already intercepted. The fix is to reset each flag at the start of showCheckingDialog and of the download-dialog method, not after cancellation, so every new attempt begins clean. Tests should cover a failing check URL, a download cut mid-stream, and cancelling then retrying.